Six screens (the SSID picker, Wi-Fi settings, product edit, configuration, configuration instructions and CRM submission) are not wired into the activity component the way other screens are. The SSID picker gets only its message dialog and none of the shared base fields. The other five have no injection entry at all. Each of these screens should get the common base dependencies from the activity component, and the SSID picker should keep its message dialog, so they behave like the rest of the app.

Today `injectSsidPickerActivity` in `ActivityComponentImpl` is a plain method. It assigns `messageDialog` from `createMessageDialog()` and stops there. It never calls the existing `injectBase` helper, so the SSID picker's base fields are never filled. Configuration, instruction, CRM submission and product edit extend `BaseActivity`, and `WiFiSettingsActivity` extends `VgSmartBaseActivity`. None of these five has a method in this component. They are moving to an `inject(component: Any)` hook, where each activity casts the component to a small injector interface that lives next to the screen's own code. This component therefore has to implement those interfaces and provide matching overrides.

I prefer per-package injector interfaces over having activities reach for `ActivityComponentImpl` directly. That way the screens depend only on a one-method contract, not on the concrete component. The SSID picker keeps setting `messageDialog` and then calls `injectBase`. The other five only call `injectBase`, because they hold nothing beyond the base's fields. One snag: several interfaces share the simple names `ActivityInjector` and `DetailActivityInjector` across `app.wifi.coroutines`, `app.productedit` and `app.product.ui`. The class header will probably need fully qualified names or import aliases to list them all. Because the methods are marked `override`, the component must actually declare those interfaces, or it won't compile.

If any component that is handed to `inject` doesn't implement the expected interface, the cast throws at runtime. So I want to check which component instance each of these activities actually receives. A test should run `inject` for each of the six activities against this component and confirm the base fields get populated. For the SSID picker it should also confirm `messageDialog` is still set.